The service factory and the classes around it still import a project-local Provider type (`inject.Provider`, and `osn.inject.Provider` or similar elsewhere) when they should use the standard `javax.inject.Provider`. The mismatch keeps these providers from fitting the standard injection wiring. Case 88 also needs to build the correct player factory.

ServiceFactory is a single Provider class that serves every id. serviceIndex chooses what get() builds, and any index outside 0 to 111 throws AssertionError on the first get(). Its Provider import is currently `inject.Provider`, a local type. The SDK factories use `osn.inject.Provider`, `osn.zr.Provider` and `osn.dagger.MembersInjector`. These files are moving to `javax.inject.Provider` and `dagger.MembersInjector`, so this file has to match or the types won't line up. I'm swapping the import and not adding an adapter, because an adapter would leave two Provider types alive. I'm also making the KDoc say Provider<Any?> so it's explicit that one erased type serves every id.

Index 88 currently builds `PlaybackFactory(this)`. The intended class is `PlayerFactory`. It still receives this provider, and with it the component and the index. I need to check that PlayerFactory's constructor takes this provider type. A test should get() index 88 and check it returns a PlayerFactory. It should also check that an index past 111 still throws AssertionError only when get() is called.